The monthly collection report test only checks the loan transaction count, the loan collection total and the pygmy collection total. It never checks the pygmy transaction count or the report's date field. Either of those could show a wrong value and the test would still pass. The test should cover both fields.

Today the monthly report test opens MonthlyCollectionReportActivity through the arranger statement button. It reads the loan transaction count, the loan collection total and the pygmy collection total, then moves on to printing. Two visible fields are never checked: tv_activity_monthly_report_total_transaction_pygmy and tv_activity_monthly_report_date. The pygmy count should be "1", matching the single seeded pygmy collection that gives the 2000.0 total. I add that assertion next to the total it belongs with.

The date depends on when the test runs, so I can't put a literal in the test. I could format today's date in Kotlin, but then the test and the app could disagree about the clock or time zone. Instead I ask the database for it with StandIns.column, using DATE_FORMAT(CURDATE(), '%d/%m/%Y'), and take the single value. This assumes the screen shows the date as day/month/year, which I still need to confirm against the activity. There is one small edge case: if the test runs right across midnight, the screen's date and the database's date could differ.